On the property tax services screen, the state observer and the initial load start as soon as the fragment's view is created. When the host replaces this start destination before its view ever starts, that view still collects and renders state and kicks off a load. Collection and loading should run only while the view is at least started, and should not run at all for a view dropped before it starts.

Right now onViewCreated launches ServicesLaunchCoroutine directly in the view lifecycle owner's lifecycleScope. That coroutine runs from view creation until the view is destroyed. So a view that is created and then torn down without ever reaching STARTED still observes state and triggers the load. That happens when the host navigates away from this start destination right away. It also keeps collecting while the view sits stopped in the back stack.

I'll keep the launch in the same lifecycleScope with the same context and start mode. Inside it, I'll run ServicesLaunchCoroutine through repeatOnLifecycle on the view lifecycle with Lifecycle.State.STARTED. I'm passing the Lifecycle, the block, and the continuation explicitly, which is how a Kotlin suspend function is called from Java. I capture the view Lifecycle once before launching.

The block is now cancelled on stop and run again on each restart. That means the load probably repeats after returning to the screen, so I should check that ServicesLaunchCoroutine tolerates being restarted. A test should pin down that a view destroyed before reaching STARTED never receives state. It should also pin down that a normally started view still collects and loads.